The measure helper in the manual layout base class is named `A`, which tells a reader nothing. Every `onMeasure` in the chat and media picker layouts calls it, so measurement order and width budgets are hard to follow. It should get a name that says it measures a child with margins. Measuring behaviour must stay exactly the same.

In `ChatUserTextMessageLayout.onMeasure` the icon is measured first. Then message and status are measured with `v(icon)` taken out of the width. All three go through the shared helper `A`, which probably measures a child with its margins plus the given used width and height. The comments already describe this ordering, but the call name gives no hint of what it does. The fix is to rename the helper to `measureViewWithMargins` and update every call site. The Java layouts pass a trailing `false`, and the Kotlin ones like this file omit it, probably relying on a default. Only the name should change, with arguments and order left as they are. The helper `v` and Java's `D` stay as they are in this pass.

The rename has to reach the base class declaration and every subclass at once, or something won't compile. Other subclasses may exist beyond the ones I know of, so I'll search for any caller of `A` still left. Behaviour is unchanged, so existing measurement tests should pass unmodified. A useful check is that message and status still get the width minus the icon's used width.